The 恐龙植物 and 恐龙博物馆 list screens should behave like the other article lists in the app. Each row should show its entry with a working read button, and tapping that button should open the entry's detail page with its title, picture and text. Today these screens use a different row adapter, and their top bar and list calls have short, unclear names that don't match the readable library methods the sibling screens are moving to. The screens should keep their titles and data sets. Opening one with no valid position should still show no title and an empty list.

`initView` reads the "pos" extra with -1 as the default. It sets the top bar title only for 1 and 2, then calls `setupList`, which fills the adapter with `ArticleModel.getData3()` or `getData4()`. For any other value the list is left empty. The back button, the title, the list fill, the child-click registration and the child-click listener all go through single-letter methods (`k`, `o`, `W`, `c`, `Y`) whose meaning is unclear. The other activities are switching to `addLeftImageButton`, `setTitle` and `setList`, and this screen should read the same way. The adapter is `HomeAdapter`. The click handler registers `R.id.read_btn` and casts each item to `ArticleModel` before starting `ArticleDetailActivity`.

I'll switch to `Tab2Adapter1`. Its rows probably carry `read_btn` and bind `ArticleModel` items. Writing a new adapter is the other option, but reusing the one that already renders this kind of entry keeps the lists consistent. The cast inside the listener depends on the adapter holding `ArticleModel`, and the `getData3`/`getData4` lists have to match what `Tab2Adapter1` expects. Both still need a check. `ArticleDetailActivity.start` puts the model in as a Serializable extra, so `ArticleModel` must be serializable. That also needs confirming.

The switch on `pos` keeps the same shape. Case 2 of the title switch has no `break`, which does no harm because it is the last case. A test should pin down a few things. Pos 1 shows 恐龙植物 with data3, and pos 2 shows 恐龙博物馆 with data4. A missing extra gives an empty list with no title and no crash. Tapping the read button on a row starts `ArticleDetailActivity` carrying that row's model, and the back button still calls `onBackClick`.